The TreasureForumCommon model calls an unclear dex2jar0 helper at the start of every public method and imports it from com.pnf. These calls do nothing for the class's behaviour. They add noise and tie the model to an outside dependency. The class should drop that dependency entirely and behave exactly as it does now when adding info, validating, assembling and looking up properties by key.

Each public method in TreasureForumCommon opens with dex2jar0.b(dex2jar0.a() ? 1 : 0): addBasicInfo, addCompleteInfo, isOk, assemble and getForumPropertyByKey. The result of the call is never used. No method reads anything it returns, and nothing after it depends on it, so the statement looks like pure noise. What the helper does internally is unclear, and it probably has no effect on this class. I want to delete the call from every method and drop the com.pnf.dex2jar0 import. I am not wrapping it or hiding it behind a flag, because keeping any form of it keeps the dependency.

Everything else stays the same. isOk still requires isOkInteral(basicInfoList) and also that basicInfoCount equals basicInfoList.size(). assemble still sorts both lists first. getForumPropertyByKey still returns null for a blank key. Other files in the project probably carry the same calls, so they need a look too. Once the import is gone, the project still has to compile, and nothing else should rely on the class touching dex2jar0. A test should pin down isOk with a count of 3 and only 2 entries added, which must fail. It should also check that assemble sorts the lists and that a blank-key lookup returns null.